When the example-picture request finishes, the callback fires before the picture URLs are cached, so calling getPicUrl from inside onRequestFinish always returns "". Callers should be able to look up URLs from within the callback and get the freshly loaded values.

The handler clears mArr, stores mData, and invokes mCallBack.onRequestFinish right away. Only after that, and only if data is non-null and non-empty, does it loop over the DataBean entries and put picType to picUrl into mArr. Anything the callback reads through getPicUrl therefore sees an empty map. The code's own comment admits this ordering problem. The simplest fix is to fill mArr first and notify afterwards. That means changing the early return on empty data into a guarded block, because an early return placed before the callback would skip notification on failure or empty results.

Behaviour otherwise stays as it is. mArr is still cleared up front, and a repeated picType still keeps the URL that comes last in the list. With null or empty data the callback still runs and the map stays empty. A test should call getPicUrl inside onRequestFinish and expect the new URL. It should also check that the callback still fires for null and empty data.